The vaccination history content no longer builds because the vaccination kind enum it compares against has been replaced by a differently named type in the API models. The icon choice for vaccine versus other entries should keep working the same way with the current type.

The composable lambda in VaccinationContentBuilder picks an icon for each history entry. When apiV1OwnerPetsIdVaccinationsGet200ResponseHistoryInner.kind equals VACCINE it uses AppLocals.vaccineIcon(), and otherwise it uses AppLocals.otherIcon. The comparison is still written against VaccinationKind. The field's type has probably moved to an enum called Kind, which means the equality check against VaccinationKind.VACCINE is either a type mismatch or always false.

The fix I want is the smallest one: compare against Kind.VACCINE and leave the branching and the icon sources as they are. I'm not going to map between the two enums, because that would keep a stale type alive. I still need to update the import and check whether anything else in the project refers to VaccinationKind. A test should pin down that a vaccine entry gets the vaccine icon and that any other kind falls back to the other icon.